The activity asks for a single location fix every time it resumes, and on first start it asks twice because onResume follows onCreate. Nothing ever cancels these requests. A fix can arrive after the user leaves the screen, and two pending requests can both deliver and rebuild the closest-locations list. What I want is at most one outstanding location request. A newer request should supersede an older one that is still waiting, and no request should stay pending while the activity is paused.

Right now updateLocation gets the LocationManager, picks a provider in the order network, then GPS, then passive, and calls requestSingleUpdate with a fresh anonymous LocationListener each time. That listener is never stored anywhere. The comment in onResume admits a second single update is requested on first start, and onPause only calls super. So the activity cannot withdraw any request it makes, and overlapping requests each run onLocationChanged, which rebuilds closestLocations.

The listener needs to become a field so it can be passed to removeUpdates. I assign it inline in the requestSingleUpdate argument, so the field holds exactly the listener that was registered. At the start of updateLocation, I remove the previous listener if there is one. That turns the double request at startup into a replacement instead of a duplicate. In onPause I also remove it, because onResume issues a new request anyway. I prefer cancelling the old request over guarding onLocationChanged with a flag, since a flag would still leave the provider running after pause.

There are edge cases. The null check in updateLocation covers the very first call. onPause has no null check, which relies on onResume having run updateLocation first. Because the field is assigned while the argument is evaluated, it is probably set even if the request itself throws. After a fix has been delivered the field still holds the spent listener, and removing it again is probably harmless, though that is worth checking. The onResume comment needs a small update. A test should show that a pause before the fix arrives yields no callback, and that startup produces only one list update.